The logging facade in app.core is still called Logger2. The name tells nobody what it is, and it suggests a leftover second version. It should carry a plain, descriptive name, AppLog, which callers reference directly. Every call site across the app (Detail, providers, detail activities, loaders, deep-link handling and others) should move to the new name. Logging behaviour must not change.

Detail calls Logger2.logError in five places. Each call passes a tag ("Database" or TAG), the caught exception, and a lambda for the message. Several catch blocks also write an error string built from ErrorReporter.exceptionName and exceptionMessage. The other call sites use the same class in other ways. Some pass message objects such as UriMessage or LoadDataMessage.instance instead of lambdas. Others use logDebug, logInfo and logErrorLazy. None of this is wrong; the only problem is the name. I rename the object to AppLog and keep its methods and signatures as they are. Each caller then needs only its import and the receiver updated. I leave tags, message texts and control flow exactly as they are. For example, EncryptedFileFetcher still calls onLoadFailed and returns early, and RefContentProvider still returns null.

I could keep a deprecated Logger2 typealias or a forwarding object so the change lands in stages. That would leave two names in use, though, and this is a mechanical rename I can finish in one pass. The core class itself and call sites in files I haven't checked yet still need a look, so I'll search the whole project for any remaining Logger2 reference. There is no new behaviour to test. A clean build is the check, together with the existing tests still passing.